Configuration keys and probe attribute names are spelled out as string literals throughout this registry client: the config file name, "registryport", "serveraddress", "instrumentation", "eventcount", "sentcount", "inittime" and "announced". The same names are repeated in other clients and on the receiving side, so a single typo silently breaks configuration or drops an attribute with no compiler help. Each of these names should be defined once and shared. The existing config files and the attribute names that consumers see must stay exactly as they are. Small dead bits of code in the class should go as well.

Today RegistryClient2 loads its settings with JARPropertyLoader.load("config.properties"). If that returns null, it warns and keeps the defaults. Otherwise it parses "registryport" as an integer and reads "serveraddress" inside a try block, then calls registerPredefinedSources. The probe-info builders also use bare strings. They copy the probe point's "instrumentation" attribute when it is present, and they write "eventcount", "sentcount" and, on the initial path, "inittime". The announce method tags its info with "announced". ProbeInfo already has constants for SCOPE_ID and STATE, so the class is half on constants and half on literals.

The problem is duplication without any checking. NegotiatorClient, CommandSender and CommandSocketServer each load "config.properties" and read "serveraddress" on their own. Attribute keys written here must match whatever reads them on the distributor side. A misspelled key produces no compile-time error. For the port it falls back to defaults with only a logged error, because the parse is wrapped in a catch-all, and for an attribute the value just goes missing downstream.

My plan is to move the file name and property keys into one shared class, PropertyConstants, with CONFIG_FILE, REGISTRY_PORT, SERVER_ADDRESS and the others. The attribute keys go where they belong. ProbeInfo gets EVENTCOUNT, SENTCOUNT, INSTRUMENTATION, ATTRIBUTE_INITTIME and ATTRIBUTE_ANNOUNCED, next to its existing SCOPE_ID and STATE. On the read side, IProbePoint.ATTRIBUTE_INSTRUMENTATION names the key I fetch from the probe point. I could put everything in one big constants class, but ProbeInfo is already where its keys are defined, so extending it is the more natural fit. The pause handling in AbstractProbeFilter and AbstractProbePoint gets the same treatment through PauseCommand.PAUSE and ATTRIBUTE_STATE.

The main risk is that the values drift. Every new constant has to hold exactly the literal it replaces. Otherwise existing config files stop being read, or consumers stop finding attributes. The instrumentation case needs particular care. I read it through the IProbePoint constant and write it through the ProbeInfo constant, so both must equal "instrumentation" for the pass-through to stay the same. The error log message still spells out 'registryport' / 'serveraddress' literally. That is fine as text, but it is worth keeping in step with the constants.

Two cleanups in this class have no behavioural effect. The first is an empty if block that checks whether registeredContainer.size() == 1 after propagate in the new-source path. The second is an unused local, type, which is assigned from field.getType() in the filter-field loop; that getter has no side effects, so dropping it changes nothing. The other files need the same substitutions, and AbstractProbePoint's getEventCount must call the correctly spelled totalCount on its statistics. I still need to check any other place that reads these keys, especially on the receiving side, so it can move to the shared names too.

For tests, I want assertions that pin each constant to its literal value. That covers the config file name, the port and address keys, and the attribute keys eventcount, sentcount, inittime, instrumentation and announced, and it shows that both instrumentation constants agree. A behavioural test should build probe infos from a probe point that has and one that lacks the instrumentation attribute and check the resulting keys. Another should load a properties file containing registryport and serveraddress and confirm that the port and address are applied. A third should confirm that announce still marks the info as announced with the value "true".